The list data source still hands back its own Call2 wrapper, while the presenter and the other sources already work with RxJava Observables. I want getItems, saveItems and getCachedItems to return plain RxJava Observables, so the whole list flow uses one reactive type.

Right now ListDataSourceImpl returns Call2 from all three methods. Its saveItems is already an RxJava-style flatMap with a Function that is declared to return Observable<Boolean>, but the body builds its result with Call2.just, so the types do not line up. The ListDataSource interface has the same Call2 signatures. ListPresenter subscribes with subscribeOn and observeOn, and its LoadCallback should receive a Disposable in onSubscribe rather than a LoadTask. ShareListRemoteSource already declares Observable<Boolean> for saveItems. Swapping the return types to io.reactivex.Observable, using Observable.just, and importing io.reactivex's Function seems simpler than keeping Call2 and adapting it at each call site.

The interface, the presenter's onSubscribe, and the remote source all have to move in step. Other implementers and callers of ListDataSource probably need the same change, and I still need to check them. The change of type does not alter when AccountManager.getGroups runs in getItems. That call still happens when getItems is invoked, as the comment says. A test should check that getItems emits the stored groups, and that saveItems emits true when the save works and false when it catches an exception.